The video player that plays a chain of files and switches the TV audio track at each file boundary is unreliable. The reported position stays frozen at a stored value instead of following playback. Releasing the player leaves the MediaPlayer and the duration-watching thread running. Resetting can race with that thread. If playback runs past the last known file and more files are added later, their audio is skipped. Each added file also leaks a metadata reader. Position should be live, teardown and reset should fully stop playback, and audio should follow every file as it is appended.

Today `getCurrentPosition` only returns the `currentPosition` field, even while a prepared `mediaPlayer` is playing, so callers see a stale value. `release()` frees only the surface. The MediaPlayer stays alive, and so does the `CheckDurationThread`, which keeps polling it. `initParam` sets `checkDuration` to false, stops and releases `mediaPlayer`, then clears `filePaths` and `durations`. It does not null the reference, and it does not wait for the watcher thread. The thread may still be inside its loop calling `isPlaying()` on a released player, or reading lists that are being cleared. `checkDuration` is a plain boolean, so the other thread is not even guaranteed to see the write.

The audio skipping comes from the watcher's index logic. When the position passes `totalDurantion`, it does `index++` whether or not a next file exists, and only logs when it runs past the end. Once playback reaches the end of the known files, index moves beyond the list size. A file appended later gets a slot the index has already passed, so its audio path is never set. There is also an ordering hazard in the file-add task. `filePaths.add` runs first, the first-file branch sets up the player, and only then is the duration appended. The watcher reads `durations.get(0)` at startup and could find the list empty.

My plan starts with `getCurrentPosition`. I read `mediaPlayer` into a local and, if it is non-null and `isPrepared`, return its live position. Otherwise I fall back to the field. For teardown I add a small helper that clears the flag and joins `checkDurationThread`. If the join is interrupted, it restores the interrupt status. Then it drops the thread reference. Both `release()` and `initParam` call it before touching the player, so the thread has exited before anything is released. I null `mediaPlayer` in both places afterwards, and I make `checkDuration` volatile.

For the lists, I considered switching to concurrent collections. But the watcher needs `filePaths.get(index)` and `durations.get(index)` to refer to the same file, and a concurrent list does not give that across two lists. So I lock on `durations` wherever both lists are touched: appending path and duration together, clearing them, the initial read, and the boundary step. In that step I only increment `index` when `index + 1 < filePaths.size()`. Otherwise index stays on the last file and just logs, so a later append is picked up on the next check. Moving `durations.add` next to `filePaths.add`, before the player is built, also means the first duration exists before the watcher can start.

`start1` currently retries by calling itself after a 100 ms sleep, which deepens the stack for as long as preparation takes. I turn that into a sleep loop. It also creates a new watcher every time it runs, so I only start one when there is none or the existing one is dead. The `MediaMetadataRetriever` in the file-add task gets released at the end, wrapped in a try/catch so a failure there does not break the add.

One edge case needs care: the join must never run on the watcher thread itself, or it deadlocks. I should check that nothing the watcher calls, such as the audio state callbacks, can end up calling `release` or `initParam`. A test should add two files, play past the first duration and confirm the audio path switches exactly once. It should then let playback reach the end, append a third file and confirm its audio is set. It should also check that `getCurrentPosition` advances during playback, and that after `release()` the watcher thread has ended and the player reference is null.